The station table in the Cronos retrieval window misbehaves in several everyday cases. Once the table is sorted, "Set B Part to Station Name" can act on the wrong stations. Closing its confirmation dialog with the window's close button applies the change as if the user had said yes. "Insert Rows" fails on an empty table, for example after every row has been deleted. Saving station files reports success even when the file cannot be written. Each of these actions should do what the user asked, or plainly fail, and the tests should prove it.

The B-part loop in CronosControlPanel walks model indices but reads the station ID through `_stationTable.getValueAt(i, 1)`, which is in view coordinates. Sorted by ID, the blank rows come first in the view, so the loop skips or uses the wrong rows. Reading through `_stationTableModel` fixes this, and I would rather do that than convert the index, because every other check in the loop is already in model terms. The frame's confirmation only bails on `NO_OPTION`, so `CLOSED_OPTION` falls through. I will check for anything other than `YES_OPTION` instead.

In CronosTableModel, the insert clamp sets `row` to `getRowCount() - 1`. On an empty list that gives -1, so `_stationList.add(-1, ...)` throws. Clamping with `Math.max(..., 0)` covers that case. The method also never fires a table event, so I will fire `fireTableRowsInserted` for the new range, otherwise the view and the sorter go stale. For saving, `CronosStationList.saveFile` catches everything and still returns true, and `writeFile` ignores the result. I will make the catch return false and pass that through. While I am nearby I also want to skip description lines that have no fourth token rather than throw, and to warn the user when closing the retrieved-text writer fails instead of swallowing the error.

The frame test should sort the table by column 1 ascending before "Select All" and check that model row 1 is checked. It should then close the B-part confirmation and assert that cell (1, 3) still holds "A1", and after answering yes, that it becomes "RIVER A". After clearing, it should check all three rows, delete them, insert into the empty table and expect one row. Finally, `writeFile` into a path beneath an existing file must return false.